The pinned group header in the brand/city list does not draw at its designed height. Once the list is scrolled past a group's header row, the sticky band over the top of the list should look the same as the inline header row. That includes its fixed 30dp height.

In StickyHeaderDecoration, the header view holder gets bound for the current group's letter. The view is then measured at the parent's width with EXACTLY and with an UNSPECIFIED height of 0. Because the height is unspecified, the header view's own layout_height is ignored. The view shrinks or grows to its content, so the pinned band comes out at a different height from the real header row. That probably also throws off the push-up offset computed in the loop over the parent's children.

The fix is to pass the view's LayoutParams height through ViewGroup.getChildMeasureSpec against the unspecified parent spec. A fixed dimension then becomes EXACTLY, while wrap_content still measures to content. I'd rather do that than hard-code a height in the decoration, which would repeat the layout's value. I need to check that the header item's layout params are non-null when measured. BrowseTest should scroll past the header row, draw the list, and assert that the last rect drawn is the header background at 30 in height.